Path elements drawn with several brush effects scale wrongly. The bounding rectangle's left edge shifts too far whenever the global scale isn't 1. Scaled effects all come out as copies of the main effect, so per-effect widths and settings are lost. Both should follow the stored effects and the scale exactly.

Two scaling bugs live in this class. In the bounds computation, rectF.right is taken from rectF.left plus the effect width times globalScale. Then rectF.left is shifted by effectedResult.getLeft() multiplied by globalScale twice. Every other term uses the scale once, so the offset is squared. The box drifts when the scale is above or below 1 and is only right at exactly 1. The ordering comment about right being computed before left shifts still holds. I keep that order and drop the extra factor.

In the scaled-effects builder, the loop runs over pathEffects.size(), but each iteration clones getMainEffect() rather than pathEffects.get(i). The result has the right count but every entry is the main effect, so the per-effect widths are lost. Cloning the i-th entry keeps the stored list untouched, and the existing null check after clone still covers a failed clone. The earlier getMainEffect() call stays to guarantee a main effect exists. Tests should check that two effects with different widths produce scaled widths matching each one. They should also check the rect left offset at a scale like 2.